CDN list updates passed to updateCdnList are silently dropped whenever a reader of the backup play URL list is active, so the player can keep using stale CDN hosts. Every update should take effect. A failure while building backup URLs should also cleanly fall back to just the original URL.

Right now updateCdnList calls writeLock.tryLock(), and if any reader holds the read lock the update is skipped with no retry. The comment even says so. Reads of cdnList happen on every getBackUpPlayUrls call, so a refresh that arrives during a read is simply lost. I'll switch to a blocking writeLock.lock() inside try/finally so the writer waits for readers to finish, and the unlock happens even if clear or addAll throws. Blocking is fine here: the read sections are short, and the update does little work besides copying a list.

In getBackUpPlayUrls, the catch block currently clears the shared result list and adds url. I'll return listOf(url) directly instead, so the fallback doesn't depend on the state of a list that may be partly filled. The finally block still releases the read lock. A test should run a concurrent read and update and check that the new list is visible afterward. It should also check that the exception path yields exactly the original URL.